The online-scoring and startup code in the game's MIDlet class is hard to follow because many fields and methods have names that do not match what they do. A flag called `busy` really means the game runs offline, `clear()` on the score profile actually saves it, `difficultyLevel` holds the player's leaderboard rank, and the variant checks are just numbered. Anyone changing the operator or deployment handling has to trace every name back to its use. Please give these names that describe their real roles, with no change to behaviour, so the online flows can be read and maintained safely.

Today `startApp` reads three app properties. `OPERATORCOMMUNITY` and `UNITYDEMOMODE` decide whether the game runs offline. `UNITYDEPLOYED` is parsed as an integer, and its bits 1 and 2 enable two capabilities. `run()` first flushes any unsent results held in the score profile. It then switches on `phase2` to run one online task: registering, posting a score, rating the game, fetching high scores, fetching user stats, looking up a nickname, or fetching a rally board. The logic hangs together, but the names work against it. `busy` is set exactly when the game is offline. `attractMode` is set to true only in the branch that calls `ServerLink.init`, so it means online scoring is on. `hasSave` decides whether the player signs in at start. `canSend` and `canAdvance` are really "can submit scores" and "can fetch scores". `isVariantOne/Two/Three` say nothing about which operator configuration they test, so I need to look at `setVariant` to pick names that match the strings it compares.

The pending-upload state has the same problem. `board.mode` is a bitmask of unsent results. `statA` is the unsent score, `statB` the unsent time, and `statC` an index into `entries`, which holds the rally board names. `board.clear()` is called after the flush and again inside `loadNickname`, and in both places it persists the profile, so "save" is the honest verb. `game.restart()` in `destroyApp` actually stops the game. The request fields also mislead: `requestTarget` is the numeric value being posted, and `pendingText` is the board name.

The callbacks are worse. `onResult` is the score-submitted callback, `selectLabel` takes the rating result, `resetNames(boolean)` reports whether the high-score fetch worked, `setPending` delivers user stats, and `setIdle` reports the rally-board fetch. `retryCount` is used as a row limit for `fetchHighScores` and the copy loops. `RecordTable.revision` feeds `difficultyLevel`, but the value is the player's rank, and `ids`/`sizes` are ranks and scores. `isBlank` is true when the nickname lookup succeeds and false on -40, so it means the account exists. `inputText` holds the best score from the stats, and `nameBuffers` holds the record names.

I rename all of these rather than add comments, because comments drift and the names are spread across `GameScreen`, `ScoreProfile`, `RecordTable` and this class. Each rename has to land in all of them together. The work is strictly mechanical. The masks `&= -2` and `&= -3`, the bit tests, the `ri + 1` fallback ids, the `-40` check, and the order of the `responseReady` writes around the nickname lookup all stay as they are. The second submit block's `sbuf2` can simply become `sbuf`, because each `if` block has its own scope. Renaming `param` to `deployFlags` and `encoded_pairs` to `pairCount` is local and safe.

The compiler will catch every Java reference I miss, but not string-based access. The online scores test reads fields by name through `game.get("nameBuffers")`, `game.num("difficultyLevel")`, `game.get("detailMenu")`, and `game.num("recordCount")`. Those strings must follow the new names, and I should search the other tests for any other field names used as strings. The menu renamed in the wider `GameScreen` cleanup needs the same care.

For verification, the existing online scores flow is the right pin. After a submit, one record should come back, the first record name should be "AD" with the submitted score, and the player rank should be 1, all read through the renamed fields. If that test passes with only its strings updated, the behaviour has stayed the same.